The writing pad crashes on replay when the user has drawn the full 32 strokes, because nothing marks the end of the stroke rows. A touch just past the left or top edge can also be misread as an end or stroke-break marker. Replay should handle both cleanly.

replayStrokes in TegakiView resets strokeCount, then reads inkData rows in order and stops only at a row whose first x is -1. When all 32 rows are used, no such row exists, so the loop runs past the array and throws. I will bound the loop by MAX_STROKES as well as the -1 check. That keeps the sentinel behaviour for partial input and needs no spare row. A second problem sits in how points are stored. Touch and move points are cast straight to short. A touch slightly outside the left or top edge gives a negative value that can equal -1 (end) or -2 (stroke break). Clamping stored coordinates to at least 0 avoids that. The drawn path still uses the raw values.

The test drives 32 down/up pairs through onTouchEvent at x values 10 to 41. It then calls replayStrokes and checks that it returns without throwing. It also checks that getInkDat()[31][0] is still 41, so the last row survives replay.